Across the app, view lookups wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(FrameLayout)` or `(TextView)`. These casts are redundant and show up as lint warnings. Lookups should read as plain assignments, with no change in behaviour.

In `RingtoneDialogFragment`, `ringtoneList` is assigned from `rootView.findViewById(R.id.recycle_tune)` with a `(RecyclerView)` cast, and `adContainer` in `initConfig` gets a `(FrameLayout)` cast. The same pattern shows up in the adapters' view holders (`TuneAdapter`, `CallLogAdapter`, `FilterAdapter` and others) and in dialog button lookups. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. That probably depends on the compile SDK being at least API 26, which I still want to confirm in the build config.

A cast-free lookup still fails at runtime if the layout holds a different view type, just as the cast did, so behaviour does not change. Where the result is not assigned to a typed variable, such as `((TextView) dialogView.findViewById(...)).setText(...)` in `CallerGifAdapter`, the cast is still needed and stays. Nothing new needs testing. A clean build, plus opening the ringtone screen and the ad container, is enough.